On the multi-choice question page, the fragment's own answer-state model uses the same name as what is probably the shared evaluation model on the base question page, and the submit button's listener already refers to it by a different name. Submitting should reliably send the right evaluation id, question id and chosen answers.

Right now the multi-choice fragment keeps its fragment-scoped `AnswerStateViewModel` in a public field called `viewModel`. It uses that field for the `currentQuestion` observer and for the `answerState` observer that refreshes the adapter. The submit listener, `MultiChoiceSubmitClickListener`, reads `answerViewModel`, which the fragment does not declare. It also needs the evaluation's id. I want that id to come from `viewModel.getEvaluationId()`, which is probably the evaluation model held by `BaseEvaluationFragment`. While the subclass declares its own `viewModel`, that name hides the base field, so the listener cannot reach both models.

So I rename the fragment's field to `answerViewModel` and point both observers at it. The observers keep `B0()` as owner and `questionObserver` and `MultiChoiceStateObserver` as callbacks. The choice and duration pages get the same treatment with `submitViewModel`, so no page hides the base name. Any other helper that still reads the multi-choice fragment's `viewModel` expecting answer state needs a look. A test should pin down that submitting passes the evaluation id from the base model, plus the selected answer set's string. It should also cover the fallbacks: question id 0 when the question is missing, and an empty string when there is no answer set.